LIKE search values are validated only in the first resource of a query request. When a request has several resources, LIKE conditions in the other resources skip the length checks entirely. On top of that, a value that arrives without surrounding quotes loses its first and last characters before the maximum-length check, so that check is wrong. Every resource's LIKE conditions should be validated, and unquoted values should be checked in full.

Right now the validation in DataQueryDtoUtil rejects an empty resources list. After that it looks only at resources.get(0). If that resource has a filter, an invFilter and a non-empty condList, each Expression whose operator matches STR_LIKE (case-insensitive) goes through the length checks. Any later resource is never looked at. My fix is to loop over every Resource and skip one when it is null, has no filter, has no invFilter, or has an empty condList. The first-element guards stay, they just apply to each resource, and a null entry no longer risks an NPE.

In the value check, realValue is built with value.substring(1, value.length() - 1). That assumes the value is wrapped in quotes. An unquoted value gets trimmed and can slip under MAX_SEARCH_LENTH. I only strip the outer characters when the value matches '.*', and otherwise use the whole value. The SEARCH_VALUE_MIN_LEN check before it stays as it is.

Tests should cover these cases:
- A LIKE condition in a second resource that is too long is rejected.
- A null resource in the list is tolerated.
- An unquoted value at exactly MAX_SEARCH_LENTH + 1 characters fails, while a quoted value of the same inner length behaves as before.